The download strategy tests contain two near-identical scenarios. One downloads through mirrors and checks that successful transfers and rates are written to the saved mirror registry. The other builds a similar mirror set and checks that failing mirrors are recorded and saved. Each starts its own servers and runs a full download, so the suite pays twice for the same setup. The success case also relies on a stopped server and a hand-written mirrors file. I want one scenario that checks both success and failure persistence, with no loss of coverage.

The success-persistence test starts three servers. The first is marked missing and acts as the repository. The second is the good mirror. The third is closed at once to act as a dead mirror. The test then writes a mirrors.xml by hand that lists the stopped and good servers, and points the repository at it through the p2.mirrorsURL property. It checks that every artifact is fetched from the good server, which is servers.get(1), and that the saved registry for 127.0.0.1 matches the in-memory one in successes and rate. The separate failing-mirrors test uses the mirrored helper instead. Its mirrors are a refusing host, 127.0.0.2 on the good port, a localhost URL on the missing server's port, and the good server. It then reads the saved registry and asserts failure counts.

The two tests overlap almost entirely. Both download the same kind of content through a mirror list, and both end by reading the mirrors.xml from the configuration directory. The failing test's setup is a superset of what the success test needs, because its good mirror is reached as 127.0.0.1 and gets recorded as a success. So I fold the failure assertions into the success test, rebuild that test on the failing test's setup, and delete the failing test. That also drops the stopped-server trick and the hand-written mirrors file, which the helper already covers. I keep the success test's name rather than create a third test, because its assertions are the larger set.

The new setup starts only two servers, good first and missing second, so the missing flag moves to servers.get(1). The request check must now read servers.get(0), or it would look at the wrong server's log. I keep the host-keyed rate boost for 127.0.0.2 and localhost. Without it, the strategy would probably rank the measured good host first and never try the failing mirrors, and then the failure assertions would check nothing. All three hosts reach the same loopback servers, but the registry keys by host name. That is what keeps the success record for 127.0.0.1 apart from the failure record for localhost, even though localhost points at the missing server.

One edge case is the refusing mirror. I am assuming 127.0.0.2 on the good port refuses because the server listens only on 127.0.0.1. That is probably true, but it still needs a check against how serve binds. Another is the per-repository 404 count. The old assertion that the count for uri is greater than the overall count for localhost has to hold unchanged. So a 404 must still be counted against the repository more heavily than a general failure, even with artifact sizes now at 20000 per step instead of 5000.

I reuse a single MirrorsPerformanceRegistry loaded from the saved file for both the success and failure reads, instead of building it inline twice. I add a short comment saying that the refusing and missing mirrors are recorded as failures, and that 404s are tracked per repository.

The merged test should pin down four things. The download succeeds. Each artifact's bytes match and were served by the good server. The persisted 127.0.0.1 successes and rounded rate equal the in-memory values. And both 127.0.0.2 and localhost are persisted with failures, with localhost's per-repository count above its overall count. No other file needs to change.